The library's expression support, which shows text codings as small pictures, does not own its own expression set. It reaches into the dianxuntong app's im package and uses that app's coder for the drawables, the codings and the pattern. A library class depending on one app's class cannot stand on its own. The library should carry the small expression set itself: its own pictures and its own codings such as "[呵呵]". Picking a small expression in the chat panel should then put its coding into the input as a picture, send the coding text, and show the picture again in the sent bubble.

Today `ExpressionCoding` is a thin wrapper. `getExpressionResIds`, `getCodingByResId` and the span-building method all call `Expression2Coder` in the app's im package: its resource-id table, its lookup maps and its `mPattern`. The span builder treats a lookup result of 0 as "not a known coding". The library's own `R` is not used for any of this. So the expression set and its codings belong to the app and not to the library that draws them.

I will move the data into this class. It gets a fixed table of twenty library drawables, from `expression_01` to `expression_20`. The codings come from a library string array, `expression_coding`. The i-th string pairs with the i-th drawable. This keeps the codings as resources, so they can be localized or adjusted without touching code. I will build two maps from that pairing: a `SparseArray` from resource id to coding, and a `HashMap` from coding to id. I also add a pattern for any bracketed run with no inner brackets. Loading the string array needs a `Resources`, which is why I fill the maps lazily on first use through `XApplication.getApplication()`. A static initializer might run before the application exists. `getExpressionResIds` needs no maps, so it just returns the table. The lookup now returns a boxed `Integer`, so the "unknown coding" test becomes a null check instead of comparing with 0.

There are edge cases to keep in mind. The loop runs over the string array's length and indexes `resIds` with it. More than twenty codings would overrun the table, and fewer would leave some pictures without a coding. The array has to stay exactly in step with the drawables. The lazy init only checks whether the map is empty and takes no lock. That is probably fine if everything happens on the main thread, but it is worth noting. Bracketed text that is not a known coding stays plain text. `Expression2Coder` may still have other callers in the app, and that still needs a look.

The test should exercise the real path rather than typing a coding by hand. It appends "你好" to the input and opens the expression panel. It moves the pager to item 5, past three GIF pages and two big-expression pages, and clicks the first cell of the 8-column grid. The input should then read "你好[呵呵]" and hold exactly one `ImageSpan`. After send, the peer should receive "你好[呵呵]" as the body and the input should be cleared. The bubble for that message should also carry one `ImageSpan`.